The import card's header is fed the import phase through a field and constructor parameter typed as LockReasonStore, a type that has nothing to do with importing. The header composable it calls, ComponentsKt.ImportPreview, takes the import step type and decides from it whether the close button shows while an import is running. The import card and its sibling layout and step-runner wrappers should carry the import flow's own step type end to end, so the phase reaches the header correctly typed.

ImportCardContent stores phase as a LockReasonStore, takes it that way in its constructor, and in invoke passes it straight into ComponentsKt.ImportPreview together with step, the size of preview.parsed.items and onDismiss. The header composable now takes an ImportStep and hides its close button when the phase is ImportStep.IMPORTING. A LockReasonStore value is the wrong type for that parameter. The misnamed type is the root problem, and the call can only work once the card holds an ImportStep.

I could cast at the call site, but that leaves a wrong type on a public field and constructor. Retyping the field, the constructor parameter and the local in invoke to app.importflow.ImportStep fixes it at the source. I keep the parameter and local name lockReasonStore as it is, since renaming gains nothing here. The header count logic, the divider and the weight comment stay as they are.

Anything that constructs ImportCardContent has to pass an ImportStep now. ImportLayoutContent gets the same retyping of its phase field and constructor, and ImportStepRunner casts its target to ImportStep in variant 0. The callers that build these objects probably need a look, so that none of them still hands in a LockReasonStore. A test should check that the header shows the dismiss button for a non-importing step and hides it for IMPORTING. It should also check that the count equals the parsed item list size, including 0 for an empty preview.